When an organiser edits an activity and types a number of people needed, the number is lost: while the field still shows the "默认无限制" hint, the app submits 0. Saving should keep the entered number and treat only a blank field as no limit.

In AlterActivity, needs is chosen by looking at the hint of needsET, not its text. The hint probably stays "默认无限制" even after the organiser types, so any value they enter is replaced by 0 when the form is submitted. The field's content is what matters. I will send 0 when needsET's text is empty and otherwise parse the trimmed text as an integer. Comparing hint strings would also break as soon as the hint wording changes. Text that is not a number still throws in parseInt. That is left as it is, probably on the assumption that the field only accepts digits, which I still need to check.

In ActivityJobsTest's edit flow, the test should type "25" into needsET, submit, and then read the activity back from v1/activity/activityManager to confirm that needs is 25. While I'm in that test, I'll also cover the applicants list. Tapping the "测试0003" row should open PersonalDetailsActivity and show "j13a0003", followed by two backs.